The `trustAllCertificates` helper in the gamification API client currently configures an OkHttp builder to accept any server certificate and any host name. Anyone who applies it to their own builder gets a client that skips certificate chain and host name checks. The helper should instead leave a builder with the platform's standard certificate validation and host name verification. Its signature should stay the same so existing callers keep working, and its documentation should describe what it now does.

Right now `trustAllCertificates` builds an array holding a `TrustAllManager` and initialises an `SSLContext` with it. It installs that context's socket factory on the builder and sets a `HostnameVerifier` that always returns true. I want the same shape, but with the platform defaults. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which loads the system trust store. Then I take its first trust manager as the `X509TrustManager` and pass it both to `SSLContext.init` and to `sslSocketFactory`. For host names I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. The cast on `trustManagers[0]` assumes the default factory returns an X509 manager first. That is the usual case, and any failure falls into the existing catch block, whose handling still needs a look.

I could drop the method, or stop touching the socket factory entirely, since OkHttp already validates by default. But the doc comment says the class's own client doesn't use this, and outside callers may rely on the name and return value. So I'll keep the signature, still return the builder, and rewrite only the KDoc, even though the name now reads oddly. `TrustAllManager` may end up unused, so I should check for other references. A test should confirm that a client built through this helper rejects a self-signed certificate and a mismatched host, still accepts a properly signed one, and that the same builder instance comes back.